The hollow rectangular section weight calculator screen no longer builds against the shared calculator UI components and the civil engineering data helpers, which now use a different, common set of parameter names and expose their lists as properties. The sibling calculators are being brought in line, and this screen needs the same treatment so the project compiles and the screen keeps its current inputs and behaviour. The screen's header also says "Hollow Square Section" even though it is the rectangular calculator, which misleads users and should read "Hollow Rectangular Section".

Right now this fragment builds its form from shared composables: JCSectionHeader, JCHeaderImage, JCSpinnerWithCustomInput for material and density, four JCInputUnitsBarHorizontal rows for length, long side, short side and wall thickness, a JCDoubleInputTextField for quantity, and JCNotesCalculateButtonBar, which opens the result dialog only when viewModel.calculateResult() returns true. It calls JCCivilEngineeringData.getDensityMaterialsList(), getDensityValues() and getLengthUnits(), and passes named arguments such as array, values, selection, label, invalidValue, invalidText, onValueChange, title, placeholder, units, onUnitChange and context. Those names no longer match the shared components, and the data object now exposes densityMaterialsList, densityValues and lengthUnits as properties, so this file stops compiling.

The fix is a rename at each call site, not a behaviour change. The sibling calculators show the settled vocabulary. For the spinner it is spinnerEntries, spinnerValues, spinnerIndex, inputTitle, isEnabled, inputValue, errorText, customIndex, plus callbacks getSpinnerSelection and getValueInput. For the unit bar it is labelText, placeHolderText, prefix, input, list, selectedIndex, isEnabled, errorText, getSelection, getSelectionIndex and getInput. The double field takes labelText, placeHolderText, value, prefix, invalidInput, errorText and getInput. The button bar takes activity instead of context. I'll keep named arguments on the input components, matching the style already used for them in this file, rather than the partly positional form one sibling uses. Named arguments survive future reordering of the parameter list and make each mapping easy to check.

The tricky mappings are the ones whose new names don't obviously mean the same thing. The invalid flags go into isEnabled on the spinner and unit bars, which is what the hollow square and unequal angles screens do. The name reads oddly for an error flag, and what the component does with it still needs a look. The old inputValueMaxCharacters = 3 maps to customIndex = 3, following the unequal angles screen, where numberMaxDigits = 3 became customIndex = 3. I'm not sure the new parameter still means a three-character limit. So I'll drop the comment claiming "7.8" fits and "7.85" can't be typed rather than leave a possibly false statement. Anyone touching density entry should confirm what customIndex controls.

The header text is a separate, real bug that I'll fix while here. This is the rectangular calculator and its image is hollow-rectangular-section-header.jpg, but the title says "Hollow Square Section", presumably copied from the square screen. It should read "Hollow Rectangular Section". The side and thickness units stay as the literal MM and Inch arrays, and the length row keeps the shared length-unit list. The view model setters, setunit, setunitIndex, setinput, setspinnerIndex and setspinnerValue, are unchanged, so state flow is the same.

Other parts of this file probably need the same treatment. Siblings now set JCFeedBackStatics.commentSubject as a property instead of calling setCommentSubject, and pass activity to JCCommentShareBar instead of mainActivity. If this fragment uses either, those calls need updating too. I'll check the whole file, including imports, since the square screen dropped a KeyboardType import once decimalOrInteger went away.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down several things: the header shows "Hollow Rectangular Section", and choosing a material stores both the index and the material name in the view model. Typing into each of the five fields should reach the matching view model input, and changing a unit should update both the unit and its index. The error texts should appear for empty fields. The result dialog should open only when calculateResult() returns true. A check on how many density characters can be entered would settle what customIndex = 3 does.